The AP-mode device list refers to a `DevListClickListener` type in the `apmode` package that does not exist, so the rows cannot compile or report taps. Row taps need to reach the screen as header, playback, settings and defence actions, and `ApModeDevListActivity` implements that contract.

Today `ADevListRCViewHolder.onViewBind` takes a `DevListClickListener?`. `ApDevRCViewHolder` and `RcApDevListAdapter` use the same type, and `ApDevRCViewHolder` calls `onMoreClick`, `onFunctionClick`, `onDefenceClick` and `onHeaderClick` on it. No such interface exists to match these calls. `ApModeDevListActivity` is the real implementer, and its methods are probably `onHeaderClick2`, `onPlaybackClick`, `onSettingClick` and `onDefenceSet`, each taking a `LocalDevice`. I could recreate `DevListClickListener` with the old method names, but then the activity would not fit it. So I am defining `ApDevItemClickListener` from the calls its callers need, and pointing the base holder's abstract signature at it. This file only changes the import and the `onViewBind` parameter type. Its nullable device and listener stay as they are.

Every subclass of `ADevListRCViewHolder` has to override the new signature. `ApDevRCViewHolder` does, and it maps tag 1 to settings and tag 2 to playback. The adapter constructor changes too. The activity still needs a check that it implements all four methods. Two things need testing: the holder dispatches to the right method, and nothing fires when no device is bound.